Calling the screen's event and exception procedures through their procedure objects fails on this screen. A button click sent through dispatchEvent, a generic handler call through dispatchGenericEvent, and an error passed to process-exception are all turned away before they run. The argument checks seem to expect the screen object and a different argument order, not what these procedures are actually given. Each of these calls should be accepted with its real arguments and then run, so that events and runtime errors on this screen are handled.

In the frame's match methods, the one-argument entry at case 13 only stores its argument when it is a Screen42, and returns -786431 otherwise. The four-argument entries at cases 14 and 15 check for Screen42, Component and String, and case 14 then checks String. Case 15 skips any check on the fourth argument. These checks read as though the screen were passed first and everything else were moved one place along. The calls that go through these entries are probably process$Mnexception with an exception, and dispatchEvent and dispatchGenericEvent with a component first. Real calls therefore fail on the first position, and because each value is stored only after it passes, the rejection happens before anything is stored.

I will make case 13 accept any argument. For case 14 I will check Component, String, String and Object[], and keep the existing per-position codes from -786431 to -786428. For case 15 I will check Component, then String, and then take the third argument as it is, because it is read by Scheme truth and a Boolean or anything else has to fit. The fourth argument must now be an Object[]. Otherwise case 15 no longer takes that path, and it probably ends in the -786428 rejection that follows it, which I still need to confirm. I also want the comment about non-zero results to sit on the return that remains, in the case after 21. The HELP frame has the same mismatch and needs the same correction.

A test should call dispatchEvent.apply4 with a real component, its name, an event name and an empty Object[], and check that the handler runs. It should call dispatchGenericEvent.apply4 with Boolean.TRUE as the third argument and check that a registered any$ handler receives the component. It should pass a YailRuntimeError to process$Mnexception.apply1 and check that the alert appears.